The group-row image in the notification settings screen fetches its URL with a getter-style `getThumbnailUrl()` call on the group image model. The model layer is being made more idiomatic Kotlin, so this call site has to follow and keep building. Loading the thumbnail and falling back to the placeholder should behave exactly as before.

Right now `updateImage` calls `viewModel.group.image.getThumbnailUrl()`. Only when that returns a non-null URL does it clear the image tint, keep the request manager so `prepareForReuse` can cancel the load, and start loading. Otherwise the group placeholder stays. The model helper is probably turning into a Kotlin extension property, `thumbnailUrl`. Related screens are moving the same way, with setter calls becoming property assignments and named arguments renamed, so this call site has to match. The smallest change is to swap the import and read the property instead of calling the function, leaving the null-safe `?.let` in place.

The null path matters most. A missing URL still has to skip the load and show the placeholder, so the property has to stay nullable, and that still needs checking in the model. Any other callers of the old function need updating as well. A test should confirm that a group with no thumbnail shows the placeholder and a group with one starts a load.